The device Wi-Fi list on the local WLAN screen misbehaves. The query callback fills the shared list directly while the UI may be reading it. Repeated queries keep adding rows instead of replacing them. A failed request before any query starts is reported as a "set Wi-Fi" error instead of a connection error. Timers and pending refresh messages also outlive the activity after it is destroyed. The list should reflect only the latest query result and be updated safely, the right error should appear, and nothing should keep running after the screen closes.

Right now the response callback parses the "[Success]" body and calls mDeviceWifiList.add for each row, plus the remove/add(0) step that moves the selected entry to the top. Then it sends MSG_QUERY_WIFI_LIST_SUCC. That callback probably runs off the main thread, so the list the adapter reads on the UI thread gets changed concurrently. Nothing clears the list first, so every refresh appends duplicates.

I'll build the rows in a local list, rows, and do the reordering on it. The reordering still relies on List.remove comparing String[] by reference, so only the selected array moves and other rows with the same SSID stay where they are. Then I'll post a Runnable to mHandler that clears mDeviceWifiList, adds all rows and sends the success message. Doing it this way means the shared list only ever changes on the handler's thread, presumably the main looper, and it is replaced in one step. Copying or synchronizing the list would leave the adapter touching it from two threads. An empty result now clears the list, which is correct.

The else branch sends MSG_SET_WIFI_ERROR for a query failure. That looks like a copy-paste mistake, so I'll send MSG_CONN_ERROR like the other failure path. I'll also add onDestroy to call stopTimer and remove pending MSG_REFRESH_CONN_TIME messages before super.onDestroy(). A test should check that two queries in a row leave no duplicates, that the selected row ends up first, and that no refresh messages remain after destroy.